Across the app, toast messages (save success or failure, data-fetch errors, duplicate nickname) are created with a raw millisecond value, 3000, as the duration. Toasts only honour the platform's short or long durations, so the intent is unclear and lint complains. Every toast should use a proper duration with a consistent, readable length.

In DeviceInfo's result handling, the getdataerror, nickname_exists, saveSucess and savefailed messages are all shown by passing 3000 as the duration to Toast.makeText. That argument is meant to be one of the framework's duration constants, not a time in milliseconds. The literal 3000 is neither of them, so how long the toast actually stays up is probably left to whatever the framework does with an unrecognised value rather than being stated by us. The fix is to pass Toast.LENGTH_LONG. I pick LONG rather than SHORT because the 3000 ms was plainly meant to be a few seconds, which is nearer to the long duration, and these messages report errors and save results the user should have time to read.

Other activities and handlers use the same pattern, including AlarmSet, DeviceZonePoint, DataSheetShow and the various dismiss handlers, so I change them all together to keep behaviour uniform. After that I should search for any remaining makeText calls with numeric durations. No logic changes. A check only needs to confirm that every toast passes a framework constant.